The feedback dialog's send listener builds its request URL by passing a bare integer resource ID to ResourceUtil.getUrl. This breaks silently whenever resources are regenerated, and nobody can tell which URL it means. The lookup should name the string resource, matching the rest of the app's cleanup.

Right now SendFeedbackListener calls ResourceUtil.getUrl(context, 2131099679) and posts the feedback JSON to whatever string that ID resolves to. Resource IDs are assigned by the build. As soon as anyone adds or removes a string, that literal can point at a different string and the feedback goes somewhere wrong with no compile error. The same literal-ID pattern is being replaced in other classes, such as CommonHelper's menu items. I'll follow that approach and reference the generated constant, which means importing com.fenvatec.ksbao.R.

I'll use R.string.format_feedback_url. I still need to confirm that this string exists in the strings resources and currently holds the ID 2131099679, so behaviour doesn't change. Because of the "format_" prefix, it's probably a template that getUrl fills in. The rest of the HttpPost setup, including the "text/json" Content-Type header, stays as is. A test should check that the listener posts to the resolved feedback URL. A build will catch a missing or misnamed resource.